Several classes, including Sprite3, SpriteCache, Label, Config, SettingsScreen and the task classes, start many methods with a guard block that compares a field to itself. Inside each block is a local, guardCopy, that is assigned and never read. Every one of these shows up as an unused-variable warning, and the noise hides warnings that matter. The goal is a clean build without these warnings, with no change in what any method does or returns. Sprite3 has the most instances.

In Sprite3, getHeight, isFlashing, getWidth, draw, decodeText, initSpriteText and initSpriteNumbers each open with `if (spriteGuard != spriteGuard)`, and the body declares `int guardCopy = spriteGuard`. Because guardCopy is assigned from spriteGuard, the field is probably an int, so a self-comparison like this should never be true. The local is never used anywhere. The only effect is a warning in each method, repeated across every class that follows the same pattern.

I will delete only the guardCopy declaration and leave the if statement with an empty body. I could remove the whole guard, but that touches more than the warning calls for. It also drops the two reads of the field in the condition, and I have not confirmed whether spriteGuard, cacheGuard, labelGuard, guardValue or opaqueGuard is volatile or written from another thread. With the condition kept, each method reads its field in the same way as before, and only a dead store goes away. Even in the unlikely case that the condition is ever true, the block had no observable effect, so behaviour stays the same. An empty if body may produce its own, milder warning. I accept that for now.

The same edit applies to SpriteCache, Config, Label, SettingsScreen, MoveToTask, LootTask, ClickTask and the other classes using this pattern. Tests should show that getHeight, getWidth, isFlashing and the decode and init routines return the same results as before. The build should also report no unused-local warnings for guardCopy.